The forgot-password presenter factory doesn't fit the standard Dagger types. It implements an interface with an unclear name (b_2), and its six dependencies are held as a_2 sources instead of javax.inject.Provider. Its model source is also typed as the contract rather than the forgot-password model type. As a result, the factory can't be handed to Dagger code or to callers that expect a Factory of ForgetPwdPresenter built from Providers. I want it to follow the standard contract that the sibling presenter factories are moving to, while still building a fresh presenter on every get().

Right now ForgetPwdPresenterFactory implements b_2<ForgetPwdPresenter>. It keeps six final a_2 fields for the model, repository, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create shortcut take the same six a_2 parameters. The model slot is a_2<ForgetPwdContract>, which is odd: every other slot names a concrete dependency, and the sibling factories type their model slot as BeautyModel, HomeModel or MineModel. The class javadoc says no presenter is kept and each get() yields a new one. The create javadoc says arguments are stored as given, with no null check.

The root problem is that b_2 and a_2 are names whose meaning is unclear from this code. Nothing outside this small set of classes can treat them as Dagger's Factory and javax.inject's Provider. Swapping them for dagger.internal.Factory and javax.inject.Provider puts the factory on the same contract the rest of the presenter package is adopting. I'm also changing the model slot to Provider<ForgetPwdModel> and importing ForgetPwdModel from core.contract. The get() body isn't touched, so I still need to check that the value it pulls from modelProvider goes to a presenter constructor parameter typed as the model, not the contract. Probably it does, but I'll check before relying on it.

I could leave b_2 and a_2 in place and wrap them at the boundary with small adapters. That would leave two parallel provider shapes in one package, though, and the Beauty, Home and Mine factories are being moved straight onto Factory and Provider in the same sweep. Doing the same here keeps the shape of every presenter factory uniform. That matters because callers build them all the same way. Field names, argument order and the create signature's arity stay as they are, so positional callers only need their argument types updated.

On edge cases, the storage behaviour doesn't change. Providers go into final fields exactly as passed, and create is still a plain forward to the constructor. The fresh-instance-per-get() contract from the javadoc is untouched because get() is untouched. Beyond this file, anything that calls ForgetPwdPresenterFactory.create or the constructor must now pass Providers. The component or module wiring, and whatever currently supplies an a_2<ForgetPwdContract>, still needs a look so it supplies the model type instead. I also need to confirm that ForgetPwdModel exists in core.contract with the expected shape.

A test should build the factory through create using simple Provider stubs for all six slots. It should assert that the factory is assignable to Factory<ForgetPwdPresenter>, and that two get() calls return two distinct, non-null presenters. Ideally it should also check that the object supplied by the model Provider ends up as the presenter's model, which pins down the retyped slot. A compile-level check that create takes Provider<ForgetPwdModel> as its first parameter would catch any drift back to the contract type.